The points screen (AdRemove) is almost impossible to follow. It talks to the ad library through classes and methods with meaningless short names: the rewarded-video listener callbacks are P, a, dc, dd, de, df and dg, the request builder is aae.a().a(), and lifecycle forwarding is l and m. It also reads an ad-id field from the shared constants class that the constants class no longer provides, so the screen does not build. It should build again and read in plain terms, with ad loading, reload-on-close and pause/resume behaving exactly as they do now.

AdRemove implements the listener aik and holds a banner of type aaj and a rewarded video of type aij. In onCreate it gets the video from aak.a(this), registers itself with a(this) and calls loadInterstitial. That method requests an ad with the placeholder unit "YOUR_AD_UNIT_ID" only when isLoaded() is false. It then builds the banner, sets its unit from AppConstants.adUnitId, loads it with new aae.a().a() and attaches an anonymous aac listener. Of the seven listener callbacks, only df does anything: it calls loadInterstitial again. onPause and onResume forward to l(this) and m(this). Nothing in these names says what it does. From the call sites and signatures, aik is the rewarded-video listener, df is close, a(aii) is the reward callback, and P(int) is load failure.

There are two problems. The first is readability: every ad call in this screen has to be decoded from context. The second is that the constants class now exposes its ad id as interstitialAdUnitId and no longer has adUnitId, so the current reference fails to compile. The same readable ad names (AdView, AdRequest) are being used in ServiceActivity, and StartActivity already implements RewardedVideoListener. AdRemove should match them and not keep its own vocabulary.

My approach is to rename only and change no behaviour. The imports become AdEventListener, AdRequest, AdView, RewardedAdProvider, Reward, RewardedVideo and RewardedVideoListener. The fields become AdView and RewardedVideo. The request is built with AdRequest.AdRequestBuilder().build(). The video is loaded with loadAd, obtained with RewardedAdProvider.getInstance, given its listener with setListener, and forwarded with pause/resume. The callbacks are renamed by role: onAdFailedToLoad, onRewarded, onAdLoaded, onAdOpened, onVideoStarted, onAdClosed and onAdLeftApplication. I could wrap the SDK in a small helper instead, but that would add a layer over a single screen and drift from how the other activities are written. The banner's unit id comes from interstitialAdUnitId in the constants class.

Edge cases to keep intact: the isLoaded() guard must stay so that closing an ad never stacks a second request. The reload belongs only in onAdClosed; if it lands on onAdLoaded or onAdOpened, the screen stops refilling after a view. The renamed callbacks must match the new interface exactly, or @Override will catch the mismatch. The points logic, the handler refresh and the other callback bodies stay as they are. The banner listener's onAdClosed stays empty.

Beyond this file, the renamed ad types have to exist under those names with these method signatures. The other activities that set the opened-from flags and read Preferences also move to the new constant and method names, which still needs a look wherever those callers live. A test should check that the screen compiles against the listener interface, that onAdClosed triggers exactly one load when nothing is loaded and none when an ad is loaded, and that onPause and onResume reach the video's pause and resume.